When a season is picked while an episode is playing, the episode list is rebuilt but the player still reads the "current" episode by its old index. That index now points at a different episode, or at none. So the stop position is saved on the wrong episode, and DPAD up/down step from the wrong place. Saving and stepping should always follow the episode actually playing, whichever season is shown.

Today playEpisode and stop both find the episode to save by looking up episodeAdapter.items.get(currentIndex). The comment on currentIndex says it tracks the episode on screen while player is non-null. That holds only until the season click handler clears and refills episodeAdapter.items. After that, the same index names another episode in the filtered list, or falls past its end. The previous episode's position then gets written under the wrong id, or the lookup fails. DPAD_UP/DOWN step from a position that no longer matches what is playing.

I want to keep a direct reference to the started episode in a new field, playing, set next to currentIndex in playEpisode. The two save paths read that reference instead of indexing the list. A reference is sturdier than trying to remap the index, because the playing episode may not be in the shown season at all. Stepping still needs an index, so the season click listener has to recompute currentIndex with indexOf(playing). That gives -1 when the episode is absent, and DPAD_UP already checks for -1. The field comments should say this.

The test should play an episode, switch seasons, and start another. It should then check that the first episode's position is stored under its own id and not the new list's. It should also confirm that DPAD steps and a pause save follow the real playing episode.